In AbsXzAdProvider the boolean passed to the reporting helper is named isBugle. The name gives no clue to what it controls, and the comment on the convenience overload repeats it. The private helper that stores shown ads is also misspelled as "Databse". The names should say what the flag means and be spelled correctly, so callers and maintainers can read the reporting code without guessing.

The public reportEvent method takes a boolean called isBugle and passes it straight to XzAdReportAdEventHelper.get().startReportEvent with the other arguments. The overload that takes a Context always passes false. Before that, when the event equals "ad_show", it saves the ad's adLocationCode through a private method spelled saveAdShowToDatabse, which calls DatabaseUtils.saveAdRecord inside a try. I'm renaming the flag to preload, which is what I take it to mean, and I'll update the overload's comment so it says preload is always false. I'm also fixing the method's spelling to saveAdShowToDatabase.

This is a naming-only change. The parameter order, the value passed through, the null-sensitive event.equals check and the swallowed database errors all stay exactly as they are. Java callers pass arguments by position, so renaming a parameter breaks nothing. The method is private, so its only call site is the one in this class. I'll still look at the helper's own parameter name so the two match, though that is a separate edit. There's no new behaviour for a test to check beyond the existing tests still compiling and passing.